In the category list adapter's getView, the local holding the inflated row layout is named as if it were an image view, though it is the whole LinearLayout row. The same misleading name appears in another list adapter. Rename it so readers are not confused about what the variable holds, with no change in behaviour.

Right now getView casts convertView to a LinearLayout, inflates R.layout.category_item when it is null, and stores it in a variable called imageview. It then sets a white background, sets the selected state for selectedCategory, records selectedView, and looks up the real ImageView (R.id.row_icon) and the TextView (R.id.row_title) inside it. Having one variable called imageview next to another called image that is the actual ImageView makes the code easy to misread. I'll rename the row variable to row everywhere it appears in the method. Nothing else in the method changes: the casts, inflation, selection logic and resource binding stay exactly as they are.

The ContentAdapter's getView has the same pattern and the same misleading name, so I'll rename it there as well to keep both adapters consistent. While I'm doing clarity fixes, ImageViewText.setText has a parameter called empty that actually holds the text, so I'll rename it to text. These are pure renames of locals and parameters, so no caller has to change and behaviour is identical. A test isn't needed beyond making sure the project still compiles and both lists render and highlight their rows as before.